The voice journal's stop-and-send cannot do its own stopping. The recorder hides the running MediaRecorder and its output file behind a single "stop and return the bytes" call, and it offers no plain way to ask whether a recording is in progress. The voice screen's stop-and-send needs to stop the recording, read the file itself and keep the result, for example to resend it after a failed upload.

Right now JournalRecorder keeps `recorder` and `outputFile` private. `finish()` clears both fields and `paused` before calling stop, so they are reset even when stop throws. It then stops and releases the MediaRecorder, reads the file only if it is non-empty, deletes it, and returns the bytes or null. That bundles stopping, reading and cleanup into one step, so the voice screen's stop-and-send cannot control them. I want that piece to own the whole sequence. So I drop `finish()`, make `outputFile` public, add a `mediaRecorder` property that reads and writes the private `recorder`, and add an `isRecording` flag. The flag is set together with the fields after a successful start, and cleared in the existing reset path that nulls the recorder and file. Pause and resume stay as they are and still use the private `paused`.

The catch is that the guarantees `finish()` gave now belong to the caller. It has to null the recorder and file and clear `isRecording` even when stop throws. It has to release the MediaRecorder on failure and delete the temp file. It has to treat an empty file as nothing recorded. A test should check that `isRecording` is true only between a successful start and a stop or reset. It should also check that a failed stop leaves no live recorder and no temp file behind. Every former caller of `finish()` still needs a look.